The example program starts the server components, but without the global secrets service. Plugins or configuration that rely on secrets therefore fail or behave differently from a real server. The example should bring up the secrets service so its startup faithfully mirrors the server's.

Right now Example starts an in-memory directory on 127.0.0.1 and file-based configuration in the folder named on the command line. It registers each shipped service definition through serviceManager.registerServices, then has PluginLifecycle initialise with FIRST_TIME_INSTALL or NORMAL_STARTUP depending on firstStart. Secrets configuration is defined as an annotated service, GlobalSecrets, so it is not among the shipped definitions and is never registered. Any plugin that reads global secrets during its first-time install would then find no service schema.

I plan to get AnnotatedServiceRegistry from InjectorHolder and call registerService(GlobalSecrets.class) after the shipped definitions and before plugin initialisation, because plugins may depend on it. I am not hand-writing an XML definition because the annotated registry is the intended route. I still need to check whether registering twice on a normal (non-first) start is harmless. The class Javadoc needs updating too. A test should confirm that the secrets service exists once plugins initialise, on both startup types.